The share popup in ShareCoursePopupClick, shown after the video leaves full screen, is built with unreadable names: the h.t.b.c.c_2 settings class, the b_3 field and the r() call. This makes the code hard to follow. It should use the XPopup library's readable names, as the other popup call sites do, with no change in behaviour.

Right now exitFullScreen creates an h.t.b.c.c_2 with its defaults, builds a ShareWechatPop with the fixed share text and link, assigns the settings to popupView.b_3 and calls popupView.r(). The names say nothing about what they mean. The matching call sites elsewhere make it clear that c_2 is the XPopup PopupInfo, b_3 is the popupInfo field on BasePopupView, and r() is show(). I will switch this site to com.lxj.xpopup.core.PopupInfo, popupInfo and show(). I will not add a builder or a helper, so that this site stays in line with the others being updated the same way. No settings fields are touched here, so nothing else needs mapping.

The unused isCenterPopup local stays as it is. The other call sites still using the old names probably need the same update, and any leftover uses of c_2, b_3 or r() in the project still need a look. A test should check that the share popup still opens with default settings after full screen exits.